The request classes in this package subclass a base class, `request.ApiRequest`, and override methods named `g()` and `h()` for headers and body parameters. Nobody reading them can tell what those names mean. They should instead build on Volley's standard string request, with the usual header and parameter hooks, so the networking code is readable. This class does edit-profile, quiz-maker and lesson-topic requests.

Right now `ApiRequest` extends `request.ApiRequest`. It overrides `g()` to build the Accept, Package_name and Bearer Authorization headers, and `h()` to add body parameters for types 1 and 2, such as `lesson_id` from a `quiz_maker` target. For any other type it calls `super.h()`. The comment about `target` needing to match `type` names `g()` and `h()` as the places that cast it without checking. Those names give no clue that they are Volley's header and param hooks. The sibling classes (`ApiPostRequest`, `QuizRequest`, `PostRequest`, `DeviceRequest`, `AuthenticatedRequest`) are moving to `StringRequest` at the same time, so this one has to move too, to stay consistent.

I'll switch the superclass to `StringRequest` and rename the overrides to `getHeaders()` and `getParams()`. `getParams()` declares `throws AuthFailureError` so the default branch can call `super.getParams()`, which means importing `AuthFailureError`. I'll also update the cast comment. The constructor's super call keeps its arguments. I still need to check that the listener types passed to it fit `StringRequest`'s signature, since `DeviceRequest` and `AuthenticatedRequest` switched to Volley's `Response` listener types. Any call site or helper that still invokes `g()`/`h()` needs a look. A test should pin down that each type yields the expected headers. It should also check that types 1 and 2 produce their params and type 0 falls back to the base params.